In the Rummy screen, a row of tiles picked up from the grid with Ctrl and turned with Shift does not go back to the rack correctly. The turned group should land on the rack whole, as a column, and every one of its tiles should leave the grid. Today the wrong grid cells are looked up, so tiles can stay on the board or go missing. The word game (Motmy) has the same fault. A test should lock the fix in for both games.

When a selection is dropped on the rack, RummyIHM walks the selection matrix `mat`. For each tile it works out the grid cell to clear as `sourceRow + (y - coord[0])`, `sourceCol + (x - coord[1])`. It copies whatever sits there, if anything, and calls `game.retirerJeton` on that cell. This only holds while the matrix keeps the shape it had on the grid. Once Shift turns a row into a column, `y` and `x` follow the turned layout while `sourceRow` and `sourceCol` still describe the row on the grid. The computed cells then land below the first tile instead of beside it. They come back empty or hold other tiles, so the wrong tiles are removed and the real ones stay put. MotmyIHM builds the same offsets from `departY`, `departX` and `tab`.

I could undo the rotation inside the offset arithmetic, but that ties the drop code to every way a selection can be reshaped. Each tile carries an `id`, so I find its real cell with `recherchePosition(game.grille, mat[y][x].id)`. I take the copy from that cell and remove it there. The copy no longer needs a null check, because a selected tile should always be on the grid. I still need to confirm that `recherchePosition` never fails to find a selected tile. Motmy gets the same change with `select[i][j].id`.

The Rummy test puts the three tiles of `l` at `grille[2][5..7]` and Ctrl-presses the first one. It sends a Shift key press to turn the group, aims at rack row 1, column 13 with `dropOnTiles`, then releases. It must find `l` in `tileGrid[1..3][13]` in order and find `grille[2][5..7]` all null. The Motmy test mirrors this on `plaquetteJetons` column 11.